The URL comparator used by the browser fragment has meaningless parameter and local names such as i4, i9, obj, obj2 and str. This makes it hard to see what it compares or what its kind field selects. The names should describe their roles, in line with the dialog listener classes being tidied the same way. Behaviour must stay exactly the same.

KeyComparator keeps a kind and a BrowserFragment owner. Its compare method switches on kind, but both branches do the same thing. Each casts the first argument to a String and passes both values through BrowserFragment.classifyUrl. It then returns the result of kotlin.collections.l_2.p on the two classifications, which is probably a null-aware compareTo. The constructor takes i4, the method takes obj and obj2, the switch reads i9, and the URL local is called str. None of these names says what the value is.

I will rename the constructor parameter to kind and the method parameters to first and second. The switch local becomes kind and str becomes url in both branches, matching the naming used in LinkDialogListener and ActionDialogListener. I am leaving the duplicate branches, the unused i4 local and the getClass call in place. Merging or removing them would change the structure, and this pass covers names only. Nothing that calls the class needs to change, because parameter names are not part of its signature. A test should check that sorting a mixed list of URLs gives the same order for kind 0 and for any other kind.